When sending multiple transfers, the amount in each request is malformed. A value like "500.0" goes out as "500 " with a trailing space, and amounts such as "10.05" get mangled in the middle. Whole amounts should go out cleanly as "500", and other amounts should be left intact.

In the multiple send-money fragment, `sendMoneyRequestDTO.amount` is built from `txns[mCount].txnAmount` using `replace(".0", " ")`. That replaces every occurrence of ".0" with a space, not only a trailing one. So "500.0" becomes "500 ", which the backend probably rejects or misparses. Worse, "10.05" becomes "10 5", a different and invalid value. The intent was clearly to drop the float-style ".0" that a whole amount carries.

I'll switch to `removeSuffix(".0")`. It strips ".0" only when the string ends with it, and otherwise leaves the value untouched. That gives "500.0" → "500" and "1.0" → "1", while "10.05", "500.50" and "500" pass through unchanged. I'm leaving `loadAmount` alone; it still sums amount and charge as floats. A test should pin those cases, especially that nothing besides a literal trailing ".0" is altered and that no space appears.